When a cook places a normal meal without picking a meal time or a booking end, the form still submits it. These fields should count as required like the others. A missing one should show the usual "marked required" popup, and no meal should be posted.

In the non-verification branch of the validation, the form posts the meal only when several fields are filled: the name, the description, at least one photo, a dietId that parses to 0 or more, a price and a portion count. That check never looks at tvMealTime or tvBookingTime. So a cook who picks a date, portions and a price but skips both time pickers still reaches postNewMeal with empty times. The fix is to add length checks on those two text views to the same condition, so the existing else branch shows R.string.marked_required. I am not adding a separate dialog for this.

I leave takeout end optional, since its holder only appears for some meal types. I also update the comment that lists the required fields. The test fills portions and price, taps place meal before picking any times, and expects the required popup with the backend meal count unchanged. After setting the times, placing the meal should succeed.